The rule that turns a "%key" text into the session's resource pack translation exists in two separate copies, one in the text packet handling and one in the text utilities. The boss bar handler also translates each incoming name twice: once for the Java title and once for the stored bar used by the HUD. I want a single shared translation rule that every handler uses, so the translation cannot drift between copies and the sent title and stored name always agree.

Today the boss bar ADD and UPDATE_NAME cases read the raw Bedrock name. They pass it to `TextUtil.stringToNbt(name, user)`, which translates it internally before building the tag. Then they pass the same raw name through `TextPackets.translate(user, name)` before handing it to `BossBarStorage.setBar`. Both paths apply the same condition: a `ResourcePackStorage` is present, the text starts with "%", and the key after it exists in the texts. So the results match. But the logic is written twice, and the boss bar does the lookup twice. Other `TextPackets` handlers use the package-private copy for chat parameters, objective display names and score owner names.

I plan to move the "%key" lookup into a public static method on `TextUtil`, `translate(text, user)`, and have `stringToNbt(text, user)` delegate to it. I will then delete the `TextPackets.translate(user, text)` overload and point its callers at the shared method. The `TextPackets` overload that takes a key and parameters stays. In the boss bar handler I translate once, right after reading the string. The resulting name goes to the plain `stringToNbt(name)` and to `setBar`, so the tag and the stored name come from one value. Keeping two helpers and just calling them consistently would leave the duplicate rule in place, which is the thing I want gone.

Behaviour should not change. A missing resource pack storage, text without a leading "%", or an unknown key all return the text untouched. The translated string is not translated again, just as before. A test should cover a boss bar added with a known "%key", an unknown key, and no pack storage. For each it should check that the Java title and the stored bar name are identical and match the expected result. UPDATE_NAME needs the same checks.